In the teacher's exercise detail screen, reading the exercise status off the first entry of the homework list is fragile. It crashes if that entry is not a student-commit record, and the code has to force a type cast just to reach the status. The status should be read directly from the list entry, so the popup and the more button get it without a forced cast.

Right now `schoolworkStatus` comes from casting `homeWork.dataList[0]` to `HomeWorkStudentCommitEntity` and then reading `schoolwork?.status`. The comment above it admits two failure modes: an empty `dataList`, and a first item of the wrong type. The cast is probably left over from when the list element type was looser. If the list's element type already exposes `schoolwork`, the cast adds nothing except a possible ClassCastException. I still need to confirm that type in `HomeWorkTeacherDetailEntity`. If it does, I can read `homeWork.dataList[0].schoolwork?.status` directly and drop the unused import.

This does not fix the empty-list case. Indexing `[0]` still throws, so I narrow the comment to say that only that case remains, rather than claiming it is fixed. A `firstOrNull()` guard would be a separate change to how the status behaves. The code that reads the status stays as it is: non-teachers see the more button only while the status is not "TERMINAL". A test should check that the status is read from the first entry, and that the button is hidden for a non-teacher when the status is "TERMINAL".